The fixture fragments build their team-details request with needless local variables: a `var` device id that never changes and a one-use `deviceOS` holding "Android". Tidy these into plain immutable values so the call is easier to read, and keep the request unchanged.

In FixtureFragment_Team, the team-details call reads the user id from the session and reads ANDROID_ID into a `var device_id`, which is never reassigned. It also assigns "Android" to a local `deviceOS` that is used only once, as the device-type argument to `CallTeamDetailsApi`. I will make `device_id` a `val` and pass "Android" straight into the call. The values sent, the argument order, and the `!!` assertions on `user_id` and `selected_team_id` all stay the same, so a missing session user id still throws as it does today.

The league and line-up fixture fragments read the device id through similar redundant temporaries. I am cleaning those up as well so the three fragments read alike. No test can detect the difference, because the change has no effect on behaviour. The most I can check is that the request still carries the ANDROID_ID value and "Android" in the same argument positions.